The coroutine bodies across the codebase, including the fallback that shows four fixed keywords when favourite keywords fail to load, extend a project-local continuation base class. They should run on the standard Kotlin coroutine machinery, so that launching them through kotlinx builders and lifecycle scopes works consistently.

DefaultFavoriteKeywordCoroutine currently extends unnamed.LambdaContinuation and implements Function2. It is the error-path coroutine: when the favourite-keyword request fails, the dialog launches it on the main dispatcher to show four fixed entries. The launch site in FavoriteKeywordLoadCoroutine is moving to BuildersKt.launch with Dispatchers.getMain(), CoroutineStart.DEFAULT and LifecycleOwnerKt.getLifecycleScope. The class passed to that builder should then be a real kotlin.coroutines.jvm.internal.SuspendLambda rather than a homegrown lookalike. Other option: keep LambdaContinuation and adapt it. That would leave two parallel hierarchies, so I would rather switch every subclass to SuspendLambda in one sweep.

For this file, only the import and the superclass need to change. The constructor, which takes the dialog and a Continuation, stays as it is. I still need to check that its super call and its create and invokeSuspend overrides match SuspendLambda's signatures, and that CoroutineState and ResultChecks still work with the stdlib state machine. A test should trigger the error callback and confirm the four default entries appear on the main thread.